The background test for the "ad" heartbeat does not really check its promise: that adLoad says whether the first event changed since the last heartbeat. It passes or fails depending on what earlier tests left in the events cache and in pending requests, and its second half only sees a flag we set ourselves get cleared. The test should see a genuine change reported once and a repeat heartbeat with nothing new reported as unchanged, whatever ran before it.

Today the test sets adLoad to false, sends an "ad" heartbeat and waits until the events cache under ApiUrls.EVENTS_URL is filled and adLoad is true. That only holds if this process has not already seen the same first event. Other tests in the same process may have loaded events already, so the result depends on test order. The second half sets adLoad to true by hand and waits for it to turn false. That proves little about change detection. I want the first event to be truly new. So I take the first entry of BackendServer.state().list("events") and add System.nanoTime() to its title. The first heartbeat then has to set adLoad to true. A second heartbeat with the data left alone has to set it back to false.

The title lives in shared stub state, so I restore it in a finally block. Otherwise later tests would see the changed event even when this one fails. I drop the cache condition from the wait, which also removes the ApiUrls import. Requests still in flight from an earlier test could also answer our heartbeat, so in @Before I call PendingRequests.forget(). It probably discards that leftover work; I still need to confirm what it clears. The test should pin down true after a real change and false after an unchanged repeat.